The leave tests only check that a photo opens in the album gallery from the leave-detail screen. On the apply screen, a photo is taken and attached and then the request is submitted straight away, so nothing confirms that the user can tap that freshly taken photo and see it rendered in the gallery before submitting. I want the apply test to also prove that tapping the first attached photo opens the gallery and shows it as a real bitmap. Both screens should be held to the same check, written once rather than copied.

The detail test in LeaveTest already does the whole gallery check inline. It clicks iv_photo on the first row of the photos RecyclerView and builds a GalleryAlbumActivity from shadowOf(detail).getNextStartedActivity(). It then takes the first child of the view_pager as an ImageView, waits with waitFor until that view has a drawable, and asserts the drawable is a GlideBitmapDrawable with a non-null bitmap. The apply test in applyingChecksEachFieldThenStoresTheRequestAndItsPhoto feeds CameraActivity.sResult a photo path and then goes directly to submitAndExpect with "提交成功！". So a local photo that never shows up in the gallery would go unnoticed until the detail screen, if it surfaced at all.

The only things that differ between the two screens are the activity whose started intent we read and the RecyclerView that holds the photos. I'll pull the block out into a private static helper taking an Activity and a RecyclerView, and have the detail test call it with detail and photos. Copying the block into the apply test would leave two versions that drift apart, and a helper keeps the wait-then-cast-then-assert order the same in both places. The helper declares throws Exception, matching the test methods, since waitFor is probably allowed to throw.

In the apply test the call has to come after sResult.onAction so the strip holds the real photo, and before submitAndExpect. Clicking a photo cell starts the gallery intent rather than the camera, so it should not disturb the submit flow, though that ordering is worth keeping in mind if submit later starts reading started activities. The test should pin down that the gallery's first page ends up drawing a bitmap, not only a placeholder or nothing.